Bidding ad loaders never bid through the app's server. The check that decides server bidding always answers no, so a bidding source never goes through the server bid. It should take the server route when the global config puts the app in server-bidding mode. Without that, server-side bidding cannot work.

Right now isServerBidding in BiddingAdLoader just returns false. Whatever path the loader takes when a source bids through the server is therefore never entered. The decision needs two facts. The first is whether this source is a bidding source, which I take to be sourceType 5 on the loader. The second is whether the app is in server-bidding mode, which GlobalConfig's getBiddingMode reports as 1. I will read that mode from the GlobalConfig singleton inside the method, and that needs an import. I choose this over a flag passed in per loader because the mode is global and tests can set it directly. Any other source type, or any other mode value such as 0, keeps the old answer of false.

A Kuaishou test should set the bidding mode to 1 and load a rewarded placement with sourceType 5. It should check that the load goes down the server-bid path, whose failure is expected under test. The tearDown must put the mode back to 0 so the other cases stay on plain SDK loads. The AdEvents listener also has to implement onAdExtraReward so it keeps compiling.